The recommended-users screen lists the wrong people, and its cards come out broken. It loads the musician index rather than the recommended-follow list. The nine random picks also get each field put into the wrong slot: user id as account, nickname as introduction, avatar overwritten by the musician flag. Users should see proper recommended accounts with correct names, avatars and musician badges.

Right now loadRecommendUsers hands its ReCommendUserResponseHandler to ApiRequests.getMusicianIndex, so the screen is filled from the musician index and not from follow recommendations. The random-pick loop also copies fields badly. It draws an index into allUsers nine times and builds a new HotSingerBean each time. But it stores getUid in setAccount and getNickName in setIntroduction. It calls setAvatarUrl2 twice, so the avatar is overwritten by getIsMusician. Any view that reads uid, nickname, avatarUrl or isMusician from these beans gets empty or wrong values. I'll point the request at getRecomFollowList and map each getter to its matching setter: setUid, setNickName, setAvatarUrl, setIsMusician. Sex already maps straight across.

The plain fix is to copy like to like rather than keep the odd avatarUrl2 slot. Other activities are also moving from setAvatarUrl2 to setAvatarUrl. I still need to check that the item adapter reads the fields I now fill. I also need to check that getRecomFollowList's response parses into HotSingerBean. Each pick makes a new Random and indexes allUsers.get(random) again per field, so an empty list would throw and duplicates can appear. A test should feed a known list and assert each built bean carries uid, nickname, avatar and musician flag from one source user.